SwipeAnimationState does not take a real coroutine scope or keep a real coroutine job. Its scope is a LayoutProvider. Its running animation is an AnimationHandle field, yet the code that cancels it reads that field as a DeferredFetch. Callers cannot hand it the coroutine scope they already own, and cancelling or replacing an animation goes through types that disagree with each other. The class should accept a standard kotlinx CoroutineScope and track its current animation as a standard Job, so that starting, dragging and resetting cancel earlier work reliably.

Today the constructor takes a LayoutProvider as its scope and only null-checks it with getClass. The animationJob field is declared as AnimationHandle. Three places read it into a DeferredFetch local and call cancel(null) when it is non-null: the animate path, dragBy (only when isAnimating() is false) and reset. The field type and the local type disagree, which is the root of the problem. cancel(null) already matches the shape of Job.cancel with a nullable cause, so the simplest fix is to make the field a kotlinx Job and the scope a CoroutineScope. Wrapping LayoutProvider in yet another adapter would keep the mismatch alive.

Once the scope is a real CoroutineScope, whatever it launches has to be a suspend (CoroutineScope) -> Unit block. The private suspend extension animateValueJob becomes a class implementing that function type, and it now reads isActive from the scope passed to invoke. IdleWatcher implements the same type, and its owner-only constructor gains a completion slot that reset presumably passes as null. AnimationUpdate now gets an extra 0 argument, which probably needs a look where it is defined. Every caller of the SwipeAnimationState constructor must now pass a CoroutineScope, so those call sites need updating too.

One edge case matters most. snapTo suspends, so a job cancelled during the snap must skip animateTo and leave isAnimating untouched. Tests should pin that down. They should also check that reset cancels a running job and that starting a new animation cancels the previous one. Finally, dragBy should cancel the job only when isAnimating() is false.